In DraftResultsFragment, the field that holds the child PendingResultFragment is named as though it were the layout container view, not the fragment placed inside it. Readers confuse it with the frame layout it goes into. The field's name should say that it holds the list fragment.

In onCreateView, DraftResultsFragment creates a new PendingResultFragment every time and puts it into R.id.frag_res_drafts_fl_container using a child fragment transaction with replace. The reference is kept in a field named draftsContainer. That name echoes the container id, so it reads like a FrameLayout or other ViewGroup. The object is actually the fragment that shows the drafts list. The problem is only the naming, and the name should match the object's type and role. I'm choosing draftsListFragment because it fits the other field names in the class, such as titleView and backLayout, which end with what the object is.

Nothing changes at runtime. The same fragment is created, the same replace is made into the same container, and commit is called as before. The field is private, so the only uses are inside this class: the declaration, the assignment and the replace call. I still need to search the rest of the class for any other reads of the old name, because those would fail to compile if I miss them. No test is required beyond confirming the build compiles and the drafts list still shows up.